In the live match view, the list of goal scorers for each team goes stale. It is filled once, when the field row's view holder is created. After that, new match data updates the team names and the score, but the home and away scorer lists keep whatever they held at creation time. A goal that comes in during a live game shows up in the score but never gets a scorer entry. The scorers should always reflect the match data held when the row is displayed. Separately, the checks against the literal "null" text behave unreliably and need to compare the text properly.

Right now the LiveFieldViewHolder constructor walks gameTranslationInfo.getEvents() from newest to oldest. It keeps events of type goal, penaltynogoal, owngoal or penalty and splits them into goalHome and goalAway. bind(int) only reads those lists. It sets team names and the score from the current gameTranslationInfo, so once setGameTranslationInfo swaps in fresh data, the names and score change but the scorers do not. The class comment even says so. There is also a reference comparison in the same loop, getScoredFor() == "null", and a similar one in the event row, getText() != "null". Those depend on string identity, so a "null" string coming from parsed data likely never matches.

The direct fix is to move the splitting loop out of the constructor and into the start of bind, clearing goalAway and goalHome first. Without the clear, each rebind would append duplicates. I keep the list allocation and findViewById in the constructor because those are one-time setup. The alternative is to rebuild the lists inside setGameTranslationInfo. That would spread the holder's logic into the adapter and still leave recycled holders stale, so rebuilding in bind is simpler. The loop index clashes with bind's parameter i, so I rename it to e.

For the string checks I switch to "null".equals(...). That also tolerates a real null from getScoredFor or getText. The consequence in the event row is that a genuinely null text still counts as not equal to "null" and gets shown, which may need a glance. The loop still writes the computed side back into the shared Event's info, and that stays as is. Rebuilding per bind repeats that write, but the result is the same each time. getEvents() must still be non-null, now at bind time rather than construction, and I update the class comment to describe the new timing.

A test should bind a holder, swap in data with an extra goal, bind again, and check that the new scorer appears once with no duplicates. It should also check that a scoredFor value of "null" coming from a non-literal string gets resolved to a side.